When the VPN tunnel stops, whether from the notification's "Отключить" or after a failure, the app gets no final status saying it has stopped. Only a core that is still running gets reported. The shutdown should always end with one clear status: still running, the failure's reason, or "stopped".

Today the stop path on the scheduler calls core?.stopTunnel(). It publishes only one case through TunnelLog, an "error" when coreStarted is set and checkXrayRunning() still returns true. In every other case nothing is published. A clean stop leaves the last status hanging at "checking" or similar. A stop caused by an earlier failure does not end on that failure's reason either. The UI and anything awaiting a "stopped" status never see the tunnel finish.

I'll replace the single check with a when that has three outcomes in priority order. A core that is still running stays an error. Otherwise, if stopReason was recorded, I publish it as "error". Otherwise I publish "stopped" with "Служба VPN и ядро остановлены." The order matters: a leftover core is the worst state and should win over an earlier reason. Reading stopReason with !! inside the when is probably safe as long as it is only written before the stop runs, though that still needs a look. The existing catch still swallows exceptions, so a throw from stopTunnel means no status gets published. A test should stop the service from its notification's action, destroy it, and then await "stopped". It should also assert that checkXrayRunning() is false and that the TUN descriptor is closed and cleared.